The web fragment has two readability problems. The image-loading setup compares against a bare API level number, 19. The timer task that destroys the WebView in onDestroy is called simply "tt". Both should read clearly without changing behaviour, so later maintainers understand the intent.

In WebFragment, the settings code turns on automatic image loading only when Build.VERSION.SDK_INT is 19 or higher. On older devices it turns it off, and the comment says it is turned back on after the page finishes loading. The literal 19 tells a reader nothing. Build.VERSION_CODES.KITKAT is the same value and says which release is meant, and lint usually prefers it. The comparison stays >=, so devices at exactly that level behave as before.

In onDestroy, a Timer schedules a TimerTask after ViewConfiguration.getZoomControlsTimeout(). The task cancels the timer and then does the cleanup. It is named "tt", which hides its purpose. I'm renaming it to destroyTask and updating the timer.schedule call that uses it. This is purely a rename, so the timeout, the cancel and the order of steps do not change. No new test is needed. The existing build and any WebView behaviour checks just need to pass unchanged.